The handlers in the scoring screens switch on raw numbers such as 31, 72 and 74 for "call message sent" and "score saved/updated". Nobody can tell what those numbers mean without tracing the controllers, and any mismatch would break silently. The cases should refer to the shared, named message codes so intent is readable, while behaviour stays exactly the same.

In MRSPingfenActivity the handler treats what == 31 as "call message sent". It broadcasts REFRESH_MESSAGE and then closes with RESULT_OK, passing back its launch intent. The values 72 and 74 both mean "score saved": the two triage roles get a call dialog, and the screen closes in other cases. Besides the Chinese comments above them, the only record of what these numbers mean is the English comments inside the cases. The fix is to replace the literals with the named constants in the project's HandlerCode config class: MESSAGE_ADD_SUCCESS, PINGFEN_ADD_SUCCESS and PINGFEN_UPDATE_SUCCESS. That also means importing the class. Redefining local constants in each activity would just copy the numbers around, so I will use the shared ones.

The values must match exactly. I still need to check that HandlerCode defines those names as 31, 72 and 74 and that the controllers send the same constants. Otherwise the cases stop matching. Since they are switch labels, the constants also have to be compile-time ints. The branch bodies stay untouched. The same swap happens in the other handlers that use the pingfen and message codes, so they stay consistent. A test should pin that each of these three codes still leads to the same result code and broadcast as before.